The project refers to Kotlin runtime types such as the function interfaces and Unit through unclear short package names that differ from file to file, which makes the code hard to read and to build consistently. Imports should point to the standard kotlin and kotlin.jvm.functions types everywhere, and the null-check helper should be referenced one single way across the codebase.

SyteRioForwarder implements Function1 and imports Function0 and Function1 from l8, Unit from W7, and Intrinsics from m8. Its invoke unboxes a SyteRio into a string, null-checks it with Intrinsics.checkNotNullParameter under the name "syteRio", runs the onSelected callback, and then builds a FontPredefined from the string. Other files use different short packages for the same types, such as functions.Lambda1 and stdlib.Unit, so one type is known by several names. I want every file to use one naming: kotlin.jvm.functions.Function0 and Function1, and kotlin.Unit.

For the null check I keep the m8 package but call it by its short form, k.e, with the same arguments in the same order, as the sibling files now do. Renaming it too would touch far more call sites. The behaviour of invoke must stay exactly as it is. The other adapters need the same import swap, and the build should then show whether any stale reference is left. A test should check that invoke still null-checks the unboxed value under "syteRio", calls onSelected before forwarding, and passes a FontPredefined carrying the same string.